The PreferredUdpPorts parsing in SocketConfig uses the local names receptorPorts and ppo. These are unclear and do not describe what they hold. Readers of the config code have to work out what they mean. The names should say plainly that they hold the raw port list string and its split entries. Behavior must not change.

The constructor reads the PreferredUdpPorts attribute with expandWithDefault, defaulting to an empty string. It splits that on commas with TextUtil.split into ppo. If there are entries, it parses each one with XmlAttributes.parseInt into preferredUdpPorts. A ContextException from parsing is rethrown against the "PreferredUdpPorts" attribute. The logic is fine, but "receptorPorts" hints at some receptor concept the code never uses, and "ppo" is an unclear abbreviation. The nearby comment already speaks of a list and ports, so I'll rename them to portList and ports to match.

This is a pure local rename inside one method, so no other file or caller is affected. I'm not adding a helper or restructuring the loop. That would widen a readability fix into a behavior risk. The empty-list default, the length check, and the error wrapping all stay exactly as they are. Existing tests should be enough: an empty value keeps the default ports, "8000,8001" gives {8000, 8001}, and a bad entry reports under PreferredUdpPorts.